The Robolectric tests for appointments, schedule and packages each keep their own private helpers. These helpers find the next screen the app started, open it, lay out a list row and read a text field. The copies have drifted apart. Only the schedule tests make sure the stub servers are running before a screen opens, and the packages copy returns a different type. I want one shared set of helpers that every test class can use, and that always behaves the same way.

Three test classes each carry near-identical copies of siguiente and abrir, and two of them also carry fila and texto. The copies of abrir differ in ways that matter. The one in HorarioTest calls Servidores.iniciar() before building the activity and CitasProfesionalTest's does not, so a screen opened there may depend on the servers having been started by earlier steps. PaquetesTest's version casts to FragmentActivity and returns that type. Servidores already holds the stub-server startup and the looper-driving esperar, and all three classes use it, so it is the natural home. Its comment says the servers start once per test run, so I will have the shared abrir call iniciar() every time.

To suit both the Activity and the FragmentActivity callers, I will make abrir generic over T extends Activity with an unchecked cast. The caller's assignment picks the type, and a wrong type fails at the call site with a ClassCastException. siguiente keeps its behaviour: it drains started intents until one matches the class and returns null if none does. fila keeps the fixed measure and layout. Each test class gets a static import of Servidores.* and drops its private copies, because a class's own members would take precedence over the static import. Imports that become unused, such as RecyclerView, TextView or Robolectric, still need a look in each class. The existing tests should pass unchanged. The main thing to confirm is that CitasProfesionalTest still works now that the servers start on open.